On a fixed schedule, the work month stats count a date as a DAY shift when it has no resolved start date or its shift lookup fails. Expected hours treat the same dates as OFF with zero hours. The stats should count these dates as OFF so the two agree.

In computeWorkMonthStats, the non-override branch picks a shift type for each date. If start is null it uses ShiftType.DAY. If WorkScheduleCalculator.effectiveShiftType returns null it also falls back to ShiftType.DAY. The existing comment already says expectedShiftHours treats that lookup failure as OFF with 0 expected hours. So a date with no schedule ends up counted as a worked day shift in one place and as an off day with no expected hours in the other. The counts and hours for the same month then disagree.

The fix is to make both fallbacks ShiftType.OFF and update the comment to say they now match expectedShiftHours. I could instead change expectedShiftHours to treat failures as DAY, but that would invent expected hours for dates with no known schedule, which seems worse. The override branch already defaults to OFF, so this also makes the three fallbacks consistent.

A test should use a fixed schedule with dates before the start date, or dates where the lookup fails, and check two things: those dates count as OFF, and they add no expected hours.